MusicPlayService carries small pieces of noise that make it harder to read: a comparison of a boolean against true, a stray semicolon after a method body inside an anonymous class, and a receiver registration that goes through a redundant qualified this with odd indentation. These should be tidied so the service reads cleanly and matches the other service, with no change in behaviour.

In onStartCommand-style playback handling, `isFromAnaly == true` reads the same as the bare boolean, so I write it as `isFromAnaly`. The worker thread's run method closes with `};`. Inside an anonymous class body that semicolon is an empty member declaration, so dropping it changes nothing. The API 33 branch calls `MusicPlayService.this.registerReceiver` with extra indentation. In this part of the service the qualifier only names the service itself. The older-version branch already calls plain `registerReceiver`, so I make the two branches look alike and fix the spacing. LiveDownloadService gets the same tidy-up, and I want both services to read the same way.

There is nothing to add or redesign here. Each edit keeps the bytecode meaning: the seekTo branch, the thread start, and the receiver registration with RECEIVER_NOT_EXPORTED or the custom permission all stay as they are. No new test is needed. A build plus the existing behaviour is enough to check it. If there is a test, it should cover two things: playback from analysis still seeks to startMills, and the receiver still registers on both SDK paths.